The site time composables (history rows and the company header chip) are hard to read and maintain because they call layout, typography, icon and string helpers through short, unclear names such as k05, y55, kg5, zn5, bo5, pw2, lj2, aj7 and my0. Nobody can tell at a glance which modifier, text style or string operation is meant. I want these calls to use the named Compose, Material 3 and Kotlin standard library APIs so the UI code reads clearly and can be reviewed with confidence. What the screens show and how they lay out must not change.

Right now the history row in SiteTimeComposables builds a Row from a modifier passed through k05.c(modifier, 1.0F). It reads a typography object from bo5.a, casts it to zn5 and takes fields k and o as text styles. It derives a semibold title style through kg5.a with a62.a0 and gives the title weight through new pw2(1.0F, true). The label logic calls y55.E, y55.L and y55.T. The company header draws icons with lj2.a, adds a gap with aj7.a, sizes things with k05.j, k05.n and k05.o, and the cancellation branch casts its third argument to my0. The behaviour works. I just cannot tell what any of it means without chasing each helper.

From the call sites I can infer most of them. k05.c with 1.0F on a row is probably fillMaxWidth. k05.j is a square size, k05.n a width, and k05.o a widthIn with a max of 130. pw2(1.0F, true) is a row weight, so LayoutWeightElement. lj2.a is Icon and aj7.a is Spacer. On the text side, y55.E guards a label, so it is probably isBlank. y55.L strips "tt_employee_schedule:", so removePrefix. y55.T cuts to 40 characters, so take. The zn5 fields k and o are probably bodyMedium and labelSmall, and a62.a0 is FontWeight SemiBold. I will map each one to its named API instead of wrapping the odd helpers in new local aliases. Aliases would only add one more layer to read, and the library names are what any Compose reader already knows. The sibling screen files get the same treatment, for example gn/cn becoming Arrangement.spacedBy(6.0F), so the whole feature ends up reading the same way.

I must keep argument order and flags intact. The Spacer call differs from aj7.a: the old helper took the composer first and the modifier second. Spacer wants the modifier, then the composer, then a changed flag of 0. TextStyle.copy keeps the same positional arguments and the same 16777211 default mask, and only fontWeight is supplied. Icon keeps 432 and 0, and the Text calls keep their masks untouched. The cast on the third argument of the first branch becomes CoroutineContext. That branch still ignores all its arguments and only calls lock.b(), so nothing changes there.

The label edge cases need care. A fieldLabel is used only when it is non-null, not blank and different from field. A field of "" with a fieldLabel of "" must still end with "" as the title rather than the em dash, because title is not null. Old and new values longer than 40 characters are cut to 40 and get an ellipsis. Empty or null values become the em dash. A null author becomes the em dash, but an empty author stays empty. A null company or company name falls back to "sitetime.common.company". bl2 and f65.r are not covered by this pass and stay as they are. The comment that still names y55.E and composer.O probably needs rewording to match, and that still needs a look.

Imports have to follow: SizeKt, SpacerKt, LayoutWeightElement, IconKt, Typography, TypographyKt, ProvidableCompositionLocal, TextStyle, FontWeight, StringsKt and CoroutineContext. The other screen files that share these helpers need the same substitutions so nothing keeps depending on the unclear names.

A test should pin down that output is unchanged. It should cover a schedule field with the prefix, where the suffix passes into the employeeSchedule string. It should cover a blank label falling back to the field label, values of exactly 40 and of 41 characters, a null versus an empty author, and a missing company name. A screenshot or semantics check should confirm the title still takes the remaining row width, the company name still caps at 130 with at most one line, and the icons stay at 20 and 14.